The brainstorm screens pass activity request and result codes around as bare numbers: 13, 14, 12, 123, and even 0x0c * 0x0A + 3. The reply screen's result has to match what the teacher list checks for, and nothing ties the two together. I want named, shared codes so a mismatch can't creep in silently when someone edits one side.

In LY0112Reply, the handler's cases 2, 3 and 4 each call setResult(13, intent) after refreshing scores or tags. LY0111Tea starts this screen with request code 13 and refreshes only when resultCode is 13. LY0111Stu also launches it with 13 and launches the idea screen with 14. LY0110Create is worse: it starts pickers with 0x0c and 0x0c * 0x0A + 3, and its switch matches 12 and 123. The comments there admit that the two sides have to be kept in step by hand.

I'll put named codes in a shared StartActivityForResultConst (SET_GRADE, SET_IDEA, CHOOSE_POINTS, CHOOSE_GRP). Both the callers and the receivers can then refer to the same symbol. A per-file constant, or adding more to LY011xConst, would keep these codes spread across several places. SET_GRADE has to keep the same meaning in all three setResult calls and in LY0111Tea's switch, so I'll probably keep its value at 13. That also keeps the behaviour the same. The switch cases need compile-time constants, so they must be static final ints, and CHOOSE_POINTS and CHOOSE_GRP must be different values. A test should check that the teacher list still reloads marks and tags after a tag is added or deleted in the reply screen.